The feed's notification bell badge should count only the unseen items that the bell actually opens, which are friend requests. Reactions such as a like on the user's post must not raise the count, or the badge promises entries the list never shows.

The test signs in as user a, opens the news feed, and waits for the notificationBadge text to read "2". From its name and the expected count, the setup outside the test probably gives a two unseen friend requests. Nothing in it yet covers other kinds of notification. So a badge that counts every unseen notification, likes included, would still pass. The badge likely draws on a wider unseen count than the friend-request list the bell opens, and the test as it stands cannot tell the two apart.

I am adding a case at the start of the test. User a creates a public post through post/create, and b reacts to it with like_simple_like. The expected badge stays "2". If the like were counted, the badge would read one more than the list it opens. I keep the like in this same test and do not write a separate one, because this test already pins the exact number. The rest of the test, where the bell opens the notifications, should still pass unchanged. The source of the badge count probably also has to change so that it counts only friend requests. That part still needs a look.